Alias updates hang forever whenever the user is connected but their roster is empty, or has not loaded yet. The background task never sends anything. Recipients come from the local alias contacts anyway, so updates should go out without depending on the roster's state.

In doInBackground, once xmppservice.IsConnected() is true, the code busy-spins on xmppservice.connection.getRoster().getEntries().isEmpty() before building the recipient list. The loop has no timeout or sleep, and the connection is not rechecked inside it. A user with no roster entries therefore never gets past it, and the background thread burns CPU indefinitely. A disconnect mid-wait probably keeps it spinning too. The existing comment already says the roster is only waited on: recipients come from AliasDB.getAllCotacts(), with "@localhost" appended to each username. So the wait guards nothing the task actually uses.

Instead of adding a timeout or a roster listener, I'm dropping the wait entirely, because a bounded wait would still delay updates for no benefit. I'll tighten the comment so it no longer mentions waiting. I still need to check whether sending before the roster loads matters for presence or subscription elsewhere.

A test should run the task with an empty roster and contacts in AliasDB. It should check that the task finishes and addresses each contact as username@localhost.